The activity talks to the event bus through single-letter calls (`EventBus.a().a(this)`, `.b(this)`, `.c(event)`). This makes it hard to tell where it registers, unregisters or posts events. I want these calls to use the bus's readable API, matching how the rest of the app is being cleaned up, with no change to event codes or ordering.

Right now SelfCameraActivity reaches the bus with `EventBus.a()`. It registers with `.a(this)` during setup, before `initViews`. It unregisters with `.b(this)` at the end of teardown, after `stopAudioRecord` and `releaseCamera`. It posts with `.c(...)` in two places: when the capture button sends event 20308, and in `onPicSaved`, which sends 20307 before `finish()`. The meaning of these calls only comes from the surrounding comments. I'll replace them with `getDefault()`, `register`, `unregister` and `post`. That is the form the other callers, such as the login, register, address and upload code and BlueParser, are moving to. LocationService already uses `getDefault()`.

The mapping has to be exact: a→register, b→unregister, c→post. I also have to keep the call sites where they are. Registration must still come before connectDevice, as the comment says. 20307 must still be posted before `finish()`. The remaining files still need checking for leftover single-letter bus calls. A test should confirm that 20308 and 20307 still reach subscribers and that the activity stops receiving events after teardown.